In the forgotten-password flow, the verification-code countdown keeps ticking after the user moves on to the new-password screen. A tick that fires while that screen covers the code screen must not break anything, and saving the new password must still show the save-success toast and close the screen. Today no test lets a tick fire in that window, so such a fault would go unnoticed.

Right now the test types the code, presses the reset action and waits until the new-password field exists. It then types the new password and saves straight away. Under Robolectric the main looper is paused, so the code screen's countdown, which is probably posted with a delay, never gets to run while the new-password screen is on top. Whether a tick touches views that are hidden or detached, or changes state the save depends on, is never exercised. Calling `idle()` would not help, because it only runs work that is already due. `Device.waitFor` needs a condition, and there is none to wait on here. So after the new-password screen appears I advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That should let at least one tick through, assuming the countdown ticks about once a second. This needs imports for `shadowOf`, `Looper` and `Duration`.

The test should pin down that after those ticks, typing "new621" and saving still gives `R.string.common_save_success`, and that `AccountScreens.waitClosed` still sees the reset screen close. Any fix in the countdown handling itself lives in other code that I still need to check. The registration, feedback-list and template tests get the same treatment, so that timers and delayed answers landing on covered or closed screens are covered across the app.